Today the plugin entry points on AdSdk, initWithPlugin and addPlugin, only accept a reward-specific callback. Integrators who want load notifications for other ad formats have no fitting type to pass. These methods should take a general ad-loading callback so any ad type can register.

Right now initWithPlugin and addPlugin both declare their listener as ad.bidding.RewardCallback. addPlugin hands the plugin straight to X5Initializer.registerListener. That ties the public plugin API to rewarded ads, even though the SDK's setup path has nothing reward-specific about it. I want both signatures to take AdLoadCallback instead, and the RewardCallback import then goes away. I am not adding overloads that keep the old type. A single callback type keeps the registration path unambiguous.

X5Initializer.registerListener probably declares its parameter as RewardCallback, so it has to accept AdLoadCallback too. Either RewardCallback becomes a subtype of AdLoadCallback or the registry stores the broader type. I still need to check how initWithPlugin uses listener further down, and how existing callers that pass RewardCallback instances will compile. A test should confirm that an AdLoadCallback passed to addPlugin reaches the registered listeners, and that initWithPlugin still throws IllegalArgumentException when app is null.